The home and work email lookups in the keyboard's contact feature do not pick up the contact's name reliably. Each email entry should be paired with the person's display name, and the list should be sorted alphabetically by that name in the user's locale. Depending on the platform version the app builds or runs against, the name field comes back empty or wrong, or the query can fail outright. Users then see email suggestions with no recognisable name, or in no sensible order.

Both email queries, one filtered on Email.TYPE_HOME and one on Email.TYPE_WORK, ask the email content URI for BaseColumns._ID, Email.DISPLAY_NAME and Email.DATA. They sort by Email.DISPLAY_NAME with COLLATE LOCALIZED ASC and read the label column with getColumnIndexOrThrow using the same constant. The trouble is probably that Email.DISPLAY_NAME does not always mean the contact's name. On newer SDKs the Email data kind defines its own DISPLAY_NAME, which points at a per-address data column that is usually empty. On older SDKs the only display-name column is the one inherited from the contact. Depending on the target, I get either the wrong column or a symbol that won't resolve.

The fix is to name the contact's column explicitly with ContactsContract.Contacts.DISPLAY_NAME. It has to be used in three places in each query so they stay in step: the projection, the sort order and the getColumnIndexOrThrow lookup. If only the projection changes, the lookup throws because the column it asks for was never projected. If the sort order is missed, the list is ordered by the wrong column. The selection on Email.TYPE and the Email.DATA column stay as they are. I'm not replacing the flat query with a join on the contacts table, because the data rows can already project the contact's display name directly. I'm also not qualifying the import, because the ambiguity is in the constant itself.

Only this file changes, so I need to check whether other contact queries, such as the phone ones, use a data-kind DISPLAY_NAME the same way, and whether the build target should change too. A test should insert a contact with a home email and a work email and confirm that each lookup returns a non-empty name matching the contact. It should also confirm that several contacts come back in locale-aware alphabetical order and that an empty result does not crash.